The EPG guide is known by two sets of names: the real fields, and a parallel set of aliases used by the channel guide lookup and the cache loader. The alias names do not match what the maps hold. The guide should be reached under one consistent set of names so lookups are easier to follow.

Today the lookup calls refreshEpg and reads repository.epgLookup. It resolves a key with resolveChannelKey, reads store under the lowercased key, and returns a List<EpgProgram>. If that is empty, it falls back to the Xtream per-stream EPG. GuideRepository keeps getters and setters that rename its fields, and they mislead. getIdAliases returns channelsByName. getNameAliases returns channelsById. getUrlAliases returns programmeIndex. I want to drop the aliases and rename the fields by what they hold (channelsByNormalizedId and channelsByNormalizedName), rather than keep a second vocabulary.

In this lookup I read repository.epg, call resolveChannelId, index programmesByChannel and return List<Program>. Whether ContentRepository exposes epg still needs a look. EpgCacheLoader must switch to lastSource, lastUpdateMillis and normalizeKey in place of normalizeId, and other callers of the old names probably need the same. The Xtream fallback stays as it is. A test should check that a channel matched by epgId or by name returns its programmes, and that an unresolved key still reaches the fallback.